The goods details test only waits until the page's "Shop" footer appears. It then asserts on parts of the page that may still be loading, so it can pass or fail depending on timing. It also never checks the second tab, which shows the goods' web page, or what happens when the "Freight standard" label is tapped. The test should wait for the details to actually be on screen. It should also confirm that the web page for the goods is loaded and that tapping the freight label explains the shop's freight rule.

Right now the `goods(id)` helper starts `GoodsDetailsActivity` with the id and then waits until `shown(goods)` contains "|Shop|". That text sits in the bottom bar, so it can probably appear before the details content has rendered. When that happens, the later assertions on the page race the load. I want the wait to key on "|Goods|Details|" instead. Those are probably the tab titles, which should only show once the details view is in place. Other tests in this suite are being tightened the same way, replacing bare asserts with `waitFor` conditions on content that comes in later.

Beyond timing, two behaviours have no coverage. The details tab holds a WebView, `fragment_goods_details_details_webView`, and nothing checks what it loads. Robolectric's `shadowOf(WebView).getLastLoadedUrl()` lets me check the URL without rendering. I'll assert only that it ends with "/web/c1.html", because the host part depends on the test server. The freight label should open an alert that explains the shop's rule. I'll tap "Freight standard" and read the message from `ShadowAlertDialog.getLatestAlertDialog()`. I expect exactly "15.00 EUR an order, free from 300.00 EUR", which matches the 15.00 freight and the 300.00 threshold that the order preview test relies on.

I'm placing these checks after the page-content assertions and before the header-image click. That way the freight alert is the latest dialog when I read it, and the later image dialog check still sees its own dialog. The change needs imports for `WebView` and `ShadowAlertDialog`.